The shop map screen has problems. Building it a second time, while the map already sits in its container, crashes instead of reusing the map. In the Chinese shop list, remarks probably drift onto the wrong shops. The Olympian City entry also needs its coordinates verified. The screen should rebuild cleanly and keep all 56 shop overlays, and every shop should show its own title, position and remark.

In `StoresInformation`, when the map view is already inside `MapViewContainer`, the code removes it from that container. It then reads `view.getParent()`, casts the result to `LinearLayout` and calls `removeView` on it. After the first removal the parent is null, so a second `createStoreInformation(activity)` fails. The simplest fix is to call `removeView` only when that parent is non-null. The comment should also say the view has no parent in that case. Restructuring the branch would also work, but the null check keeps the existing flow unchanged for a view that sits under some other `LinearLayout`.

The tests need to pin the data as well as the crash. I'll add a `shop(index)` helper that returns the first item of the overlay at that index. With it I can assert that overlay 42 is "Olympian City" at longitude E6 114162283. I can also reach the Chinese list through the host menu and check the remark pairing. Shop 22, 卓爾居, should end with 備註:醫師駐診, and shop 23, 沙田好運中心, should end with an empty 備註:. These two neighbours are where a one-off shift would show. A third test rebuilds the screen and expects 56 overlays on `R.id.mapView`. While in related code, I'll close the decode streams in `BitmapImageHelper` and fix the location log to print `lat` and `lng`.